Item click handlers for the contact list and the icon picker cast the adapter's getItem result to the element type (ContactInfo, IconItem) by hand each time. These unchecked casts are noisy and fragile. Adapter lookups should return the element type directly, so callers read fields without casting.

Today the click listener on lv_contacts casts contactAdapter.getItem(i) to ContactInfo before reading number. The long-click listener does the same before calling showQuickDialDialog. IconSelectDialog casts adapter.getItem(i) to IconItem to read iconName. The casts are only needed because getItem returns a general type. If a typed item accessor exists, the compiler can check these reads instead of each call site asserting the type.

I'll make the adapters return their element type from getItem, probably by giving them a type parameter or a covariant override. Then the casts can go away at every call site. That beats keeping casts or adding separate accessor names, because callers keep using getItem. Other getItem callers for these adapters still need a look, since their casts become redundant. Behaviour stays the same: item click dials, and long click still returns true. A test should pin down that clicking a contact dials that contact's number, and that picking an icon passes its iconName with true.